In the recording list adapter, the local boolean that decides whether the download button is shown is named just `can`. The name doesn't say what it controls, so a reader has to look at the expression to know. It should read clearly. Behaviour must not change.

In `onBindViewHolder` the adapter builds a local `can` from `rec.optBoolean("can_download", rec.optInt("id", 0) > 0)`. It then uses that value to set the visibility of `downloadBtn` to VISIBLE or GONE. The logic is fine. The name is the problem, because `can` on its own doesn't say what is allowed. The same tidy-up of terse names like `veh`, `det`, `bl` and `btn` into descriptive names is going through other adapters and screens. Renaming it to `canDownload` matches the JSON key it reads and makes the visibility line readable on its own.

I'm keeping this a pure rename. I'm not pulling the expression into a helper or inlining it into the `setVisibility` call. The fallback to `id > 0` is worth keeping visible next to its comment. The click listener's own re-check of `id` stays untouched. The variable is local, so nothing else references it, and no test should change. An existing bind test would still pass with a record that has no `can_download` key: the button is shown when id is positive and hidden when it isn't.